The app URL config's getters are named after raw JSON keys, so callers cannot tell what they return. getRemark and getValid hide that they carry the wellness feature's reason text and on/off flag, and the COVID and download getters are terse. Accessor names should describe their values.

Today AppUrlConfig holds fields filled by Gson, at least covidRefGuideUrl through @SerializedName("CovidRefGuideUrl"), and exposes them through getters that echo the field names: getCovid19Url, getCovidRefGuideUrl, getDownloadUrl, getRemark and getValid. The fields are fine as deserialization targets, but the getter names leak the wire format into the rest of the app. That is why a reader at a call site cannot tell that remark and valid belong to the wellness feature.

I will rename only the accessors and leave the fields and their annotations alone. Renaming the fields too would risk breaking the mapping, and any field without @SerializedName would silently stop being populated. getWellnessEnabled keeps returning the raw String. Converting it to a boolean would change how callers compare it, and I would have to decide what empty or unexpected values mean. Every caller of the old names has to move to the new ones, and the compiler will flag any I miss. A test should deserialize a sample config JSON and check that each renamed getter returns its field's value, especially that the wellness reason and enabled getters still read remark and valid.